Sending a photo album from a chat cannot be exercised in our chat tests. The test helper that builds a chat view model hands it a placeholder where the media uploader belongs, so any send that goes through the media path fails before it reaches the backend. We want the helper to produce a view model whose album send works end to end: picking two photos with a caption should give exactly one message on the server, typed as an image, carrying the caption and both photos stored as JPEG. This matters because album sending is user-facing and currently has no coverage.

Right now the `chatViewModel` helper in `ChatViewModelTest` builds `ChatViewModel` with `Any()` in the `mediaUploader` position. It builds the `DefaultMessageRepository` inline in the constructor call, and `SettingsCenterPreferences` inline as well. Nothing else holds a reference to either object. That is fine for text-only tests, but the album path reaches the uploader through `mediaRepository`, which casts `mediaUploader` to `DefaultMediaRepository`. With a bare `Any()` that cast throws, so media sending is untestable with this helper.

I want to pass a real `DefaultOutboxRepository` in that slot. It should be built from the test's database (`messageDao`, `pendingUploadDao`), a `StorageClient` using the user's client, config and store, a `WorkManagerOutboxScheduler`, `ConnectivityMonitor` and a `MainScope`. I'm assuming it satisfies the `DefaultMediaRepository` cast; I still need to confirm how those two types relate.

I could instead write a fake uploader. But the test I'm aiming for checks the stored content type of the uploaded objects, so only a real upload to storage proves the JPEG re-encoding. The important detail is sharing instances. The outbox has to be given the same `DefaultMessageRepository` the view model observes, so its pending and sent rows show up in `vm.messages`. So I pull that repository into a local `messages` variable and pass it to both. For the same reason I hoist `SettingsCenterPreferences` into `center` and pass that one object to both the outbox and the view model. A second `WorkManagerOutboxScheduler` and a second `ConnectivityMonitor` are created alongside the existing ones. These are probably thin wrappers over the context, but that is worth a glance.

Other code has to move with this. `ChatMediaSender` becomes internal so a test can invoke it directly. `resolveMedia`, `processImage` and `mediaUploader` lose their private modifier so extension properties and functions can reach them. `SendImageAlbumAction` switches to the media repository and the new `AlbumUploadItem` field names (`localPath`, `mime`, `size`). Its result `when` also has to treat `LoadState.Loading` as a no-op alongside `Success`. The existing ChatViewModel tests should be unaffected beyond receiving a real uploader.

The test should pick two small PNGs of different colours from the cache and send them with the caption "Trip". It should then wait until the newest local message reaches `MessageStatus.SENT` and fetch the chat's newest row from the server. Finally it asserts three things: the type is "image", the body is "Trip", and both entries in `mediaUrls` are served as "image/jpeg". Together these pin down that one album message is sent, not two single-image messages, and that PNGs are re-encoded before upload.